The screens that need the current session state read it from an object called `locationHelper`. It answers whether someone is logged in, who the stored user is, and what the guest id is, and it also clears the login flag on logout. None of this has anything to do with location, so readers keep misreading what the object does. The demand detail screen and the other screens that check login should refer to it by a name that says it holds stored preferences. What the screens do must not change.

In the demand detail activity, every session check goes through `locationHelper`. `isOwnCloth` compares `demand.userId` with the stored user's id. After `bindBottomActions`, the load path decides three things: whether the owner marks replies read or anyone else triggers `loadOverviewNeeds`, whether the reply footer is kept, and whether the store user is shown directly. `loadOverviewNeeds` sends either the user id with `setLogin(true)`, or the guest id plus the " 用户" suffix with `setLogin(false)`. The bottom actions hide the left action and show the edit drawable for the owner. The object is only ever asked for `isLoggedIn`, `getUser` and `getGuestId`, and elsewhere `setLoggedOut`. That makes it a preference and session store, and the current name hides this.

I want to rename the reference to `preferenceStore` everywhere, not leave `locationHelper` in place and add a second field or an alias pointing at the same object. Two names for one store would only spread the confusion further. The field is probably declared once in the shared bases, `LoginSyncActivity` and `BaseActionFragment`, because every subclass uses it without declaring it. That declaration, and wherever it gets injected or assigned, still needs a look and has to be renamed with everything else. Otherwise nothing compiles.

Every call site has to move at the same time. That includes this activity, `ShopHomeFragment`, the collect fragments and activities, `ShopClothFragment`, `WebActivity`, `ProductDetailActivity`, `MenuFragment` (which also calls `setLoggedOut`) and `PublishNeedsFrgment`. There are probably a few more, so I will search the whole project for any leftover `locationHelper` identifier. I keep every condition and branch exactly as it is, and change only the receiver. That way the owner comparisons, the guest-id suffix and the null checks that exist in some callers but not others all behave the same as before.

The compiler is the main check that the rename is complete. Beyond that, a test should cover the two branches of `loadOverviewNeeds`. A logged-in viewer should send their own id with `setLogin(true)`. A guest should send the guest id followed by " 用户" with `setLogin(false)`. The test should also check that `isOwnCloth` returns true only when the stored user's id equals `demand.userId`, and that an owner sees the edit action with the left action hidden.